Invoice totals and payments sometimes come out a cent too high, or a fully paid invoice stays marked unpaid. For example, 1069.91 paid as 300 + 769.91 is still flagged unpaid. Summing doubles leaves tiny float leftovers, and rounding up turns those into an extra cent. Amounts should round up to the cent only when there is a real fraction of a cent, and rounding should behave the same everywhere.

In the invoice PDF, REMAINING is computed by rounding TotalPaid and user.getEstimateTotal() up with Math.ceil(x*100)/100 and subtracting the two. When a sum such as 11888.44 + 6800 carries a float leftover just above the true value, the multiply by 100 lands slightly over a whole cent. The ceil then adds a cent that is not really there, so REMAINING can show a spurious one-cent balance. The same ceil idiom probably appears in the USER cost calculations, the estimate totals and the payment comparisons, so a fix in one place only would leave the results out of step with each other.

I want one shared helper, USER.RoundUpToCent. It first rounds to four decimals, which drops the float noise, and then applies ceil at two decimals. Rounding to the nearest cent is not an option, because the existing comments make clear that up-rounding is intended: 12.341 should still become 12.35. A test should check that 11888.44 + 6800 gives 18688.44, that 69.993 gives 70.00, and that 300 + 769.91 matches 1069.91 exactly. The payment screens need the same treatment, and the estimate PDFs' cents-in-words split needs rounding to the nearest cent instead of flooring.